The private helper in the transporter node controller's inner class that looks up the path connector is named `getConnector2`. The trailing "2" suggests a second variant that does not exist, which makes the movement-creation code harder to read. It should have a plain, descriptive name, and all of its call sites should use that name. Behaviour must not change.

Right now `getConnector2` returns a `PathConnector` only when the controller's `markup` is a `PointNode`, asking it for the connector between `startOffset.getPath()` and `endOffset.getPath()`. For any other markup it returns null. `createMovement` calls it three times. The first call stores the result in `connector` and checks it and its `getPathConnector()` for null. The other two calls fetch the length in `METER` to set the start and end offsets on the connector, 0→length when coming from the start path and length→0 otherwise. The "2" suffix carries no meaning as far as I can tell, so I'm renaming the method to `getConnector`. I'll keep it inside the inner class, so it shouldn't clash with the outer class or with `PointNode.getConnector`, since the call sites go through `this`. I'd still like to confirm that no other `getConnector` is visible in the inner class's scope.

I could also swap the two repeated calls for the local `connector` variable. That would be cleaner, but it changes how many times the lookup runs, and I want this to be a pure rename, so I'll leave it for now. The method is private, so only the uses within this class need updating. A quick search should confirm there are no others. Tests should show that movement creation still returns a `PathMovement` with the same offsets for both directions, and a `PlainMovement` when no connector exists.